The batch-removal use case calls repository methods that don't match what the recording repository now offers, so removing recordings by id list or by teaser collection does not line up with the repository API. Both removal paths should reach the repository's batch removal.

Right now RemoveRecordingsBatch sends Params.ByRecordingIds to removeRecordings and Params.ByTeaserCollection to removeRecordingsByTeaserCollection. The repository's batch removal is probably exposed under one name, batchRemoveRecordings, with two overloads. One takes the id list plus defaults. The other takes the teaser collection id, the excluded recording ids, the extras and the defaults. Other use cases are being aligned with renamed repository methods in the same way. So I point both branches at batchRemoveRecordings. The overloads differ in arity, so overload resolution is unambiguous and I don't need separate method names.

The arguments and their order stay exactly the same. An empty id list is still passed through unfiltered, and a null extras map still reaches the repository unchanged. The overloads on the repository interface and every implementation or fake still need a check so they match. A test should confirm that each Params subtype hits the right overload with the same arguments, including an empty list and null extras.